The two-item titled list module is supposed to draw thin vertical lines between its entries when the page configuration asks for them through `show_divider` set to 1. Today the view does not follow that setting, so lines can be missing or wrongly present. The lines should appear exactly when the configuration asks, and entry widths should still fit the module.

The view's `renderModule` casts the card to `TitledListModule` and reads `showSeparator` in three places. It uses it to decide whether item views must be rebuilt, whether to add a 1 px wide, full-height separator before every item except the first, and whether to take `items.size() - 1` pixels off `getModuleViewWidth()` before dividing by `itemCount`. The model now parses the configuration's `show_divider` into a boolean `showDivider` (true only when the value is 1), and the price list and logo wall models follow the same pattern. The view should read that field so it tracks the key the configuration actually sends. Where `showSeparator` is set today, and whether anything else still reads it, still needs a look.

I am only switching the field the view reads. The rebuild check, separator placement and width arithmetic stay as they are, because `removeAllViews` already clears old separators when the flag flips. Edge cases are a missing `show_divider` or a missing JSON object, which should both mean no lines, and a single item, which should get no separator. A test should pin down separator count for a flag of 1 versus 0, rebuilding when the flag changes between binds, and item widths shrinking by the separator pixels only when dividers are shown.